TwoStringParcel and StringIntParcel are still written through the project's own parcel helpers. Their CREATORs read with the Play services SafeParcelReader. The two sides should use one format: a single object header holding the numbered fields. A round trip through a Parcel must bring back the same title, summary, label and code, and a null string must come back as null.

Right now TwoStringParcel extends AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes title as field 1 and summary as field 2, then closes with finishHeader. The new FileListAdapter CREATOR reads through SafeParcelReader.validateObjectHeader and the readHeader/getFieldId loop. The clean fix is to write with the same library that reads: extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Keeping the old helper and trusting its magic number and layout to match the reader would mean two formats that must agree by chance. The field numbers and the false flag on writeString stay as they are, so a null summary should probably be skipped on write and left null on read.

StringIntParcel needs the same switch. It writes its int by hand as a header word (262146) followed by the value, so those two words must stay adjacent and inside the object header. Any other users of the old parcel package still need a look. A Robolectric test should write both objects one after the other into one Parcel and read them back in order, checking every field including the null summary. That way a wrong end position in either header shows up as a failure.